The recommendation filter view no longer builds against the reworked supporting components. The city selector, the province lookup helper, the college type and feature models and the select-params class have all changed how their members are exposed and named, and this view still calls the old forms. The other screens that use these pieces are being updated at the same time. This view needs the same update so the module compiles. The parameters it produces must stay the same: the province and city IDs, the display strings (including the "类" suffix on type names) and the 985/211 flags.

Right now the view wires the province selector with `setConfirmListener { ... }` and reads the selection through `getCurrentSelect()`. It resolves provinces through `AspireRawProvHelper.instance.findProvinceById`, builds display text from `typeName` and `featureName`, and sets `project985`/`project211` on `AspireRecdSelectParams`. Those classes now expose Kotlin-style properties instead. The city selector has a `confirmListener` property and a `currentSelect` property. The province helper is called directly, without an `instance` accessor. The college type and feature models both present their label as `title`, and the params class names the flags `f985` and `f211`. None of the old calls resolve any more.

The fix is to switch each call site to the new member, and not to add shims on the components that keep the old names alive. The other screens, such as the exclusive activity and the city dialog, are moving to new member forms too, including `title` in the exclusive activity. A second way of reaching the same data would only spread the inconsistency further. The confirm listener is now assigned as a property. I wrap the lambda in `OnClickListener { ... }` because the property probably has a SAM-typed listener type that a bare Kotlin lambda can't be assigned to. I still need to confirm that the value passed to `onProvinceConfirmClick` has the type it expects. I leave the type and feature selectors' `setConfirmListener` calls as they are, since those components still seem to offer a setter.

The logic itself stays the same. When every city of a province is selected, the view still records the province ID and not the individual city IDs. That check still compares `cityIdList.size` with the size of `province.cities` and skips null provinces. Types still get the "类" suffix and are joined with commas. The feature `when` branches still map each `AspireCollegeFeature` to the same flag, and only the property names change.

A test of `getSelectParams` should cover three cases. First, a fully selected province should collapse to its province ID, while a partly selected one should list its city IDs. Second, the type display string should be built from `title` with the suffix. Third, selecting `F985` and `F211` should set `f985` and `f211` and put their titles in `showFeats`. The test should also check that confirming the province selector still reaches `onProvinceConfirmClick`.